The conversation test checks the unread badge on the "me" tab and the texts in the conversation list. It does not check that the IM login step ("初始化会话消息") actually places the conversation page into the home and me tabs. If that placement breaks, the badge and list checks still pass and the regression goes unnoticed. The test should catch a missing embedded conversation page in either tab.

Right now the test opens the conversation flow through `conversations(me)`. It asserts that `v_mineRed` shows "1", that the visible texts include the yx90003 message, and that `unreadTv` shows "1". None of that proves the conversation fragment is hosted inside the tab activities. The badge could come from another code path, and the list under test is a standalone `MlConversationActivity`. I want to pin down that, after login, both the me tab (`me[0]`) and the home tab each have an `MlConversationFragment` in the view with id `conversation_container`.

To get the home tab, I take `MeScreens.main().getLocalActivityManager().getActivity("首页")` and cast it to `NewHomeActivity` so I can reach its support fragment manager. I resolve the container id through `Ui.find` on the me activity and reuse that id for the home lookup. This assumes both layouts share the same resource id, which is probably true but needs a quick look. I use `findFragmentById` with an instanceof check rather than a tag lookup, because the tag the production code uses, if any, is unclear. A null result also fails cleanly. The check only needs two new imports, and no production code changes.